The team colours live in GameManager fields named buttonSound and selectSound, even though they hold Color2 tints for the player and opponent teams. The misleading names make rendering and tinting code hard to read and easy to misuse, so they should have names that say what they hold.

In TimingMeter's render, the two 3×3 marker rects at markerPos and secondMarkerPos take their red, green and blue from GameManager.buttonSound. That field is really the first team's colour: TeamData.setFirstTeamColor assigns it from teamColors indexed by sceneCount, and selectSound gets the second team's colour. Nothing about sound is involved. I am renaming the fields to playerTeamColor and opponentTeamColor rather than adding aliases next to the old names. Aliases would leave two names for one value and invite drift, since setFirstTeamColor and setSecondTeamColor reassign the fields.

Every reader has to move in the same step or the build breaks. That includes TeamData's setters, MainMenuScreen labels, ScoreOverlay and MatchResultScreen tints, RunOutScreen's isFirst choice, TouchControls' innings bar, the alpha reads in AnimatedSprite and BattingScreen, and GameAssets' batsman and bowler sprite loading, plus any other user of the old names. Behaviour should not change. Markers still draw at alpha 255 in the player colour, and a compile plus a visual check of marker colour is enough.